Several test classes each carry their own copy of the same helpers: one that lays out a list so its rows exist, one that runs the looper for a while, and one that pulls to refresh. The copies already differ, for example in layout height. These helpers should live once, shared by every server-backed test, so the tests behave consistently and are easier to maintain.

In InfoPagesTest, list() measures the RecyclerView at an exact 1080 width with unspecified height, then lays it out at 0,0,1080,10000. A private settle() loops for 500 ms, calling waitUntil(() -> true) so the main looper keeps running. SearchActivityTest has identical copies. AnnouncementsTest and CompanyRegisterActivityTest lay out to 10000, while EmployeesTest uses 20000. Pull-to-refresh is written twice, once in DirectoryFragmentTest and once in HomeFragmentTest, each reaching into SwipeRefreshLayout's private mListener by reflection. Because of this drift, a long list can show different rows depending on which class the test is in.

I'm putting protected static settle(), laidOut() and pullToRefresh(Activity) on ServerTest, which all of these classes already extend. For laidOut I'm taking the larger 20000 height, because it only adds rows and never drops any. This class then keeps list() as a thin wrapper over laidOut and stops defining settle. HomeFragmentTest's instance pullToRefresh() call sites have to pass the activity now. The existing tests are the check that nothing regressed.